When the nvrwd daemon accepts a request but closes the socket before sending its reply code, reading or writing an NV item through Nvrwd does not fail cleanly. Instead the code breaks while building its log buffer. Callers should get the same result they get when the daemon is absent, an empty string from read and false from write, so one misbehaving daemon cannot crash client code.

In doReadRec and doWriteRec, after sending a request, the code reads the reply into buffer. It then copies countRead1 bytes into buffer1 so it can log them as hex. When the peer hangs up without writing anything, that read returns -1. So new byte[countRead1] throws NegativeArraySizeException, and the arraycopy would also get a negative length. That exception comes from the logging step, not from the protocol. The simplest fix is to size buffer1 with Math.max(countRead1, 0) and copy buffer1.length bytes. I could add a separate early return on -1, but clamping keeps the existing flow. ret1 is only decoded inside its own guard, so it probably keeps its default and the caller sees failure. I still need to check that the surrounding handling really maps that to "" and false. Both methods share the same pattern, so both get the change.

The test should pin down exactly this case. I'll bind a Unix-domain server on /dev/socket/nvrwd and have it accept each connection, consume the request and close without replying. Then I'll assert that read returns "" and write returns false. The accept loop runs on a daemon thread that ends when the server closes, and the socket file is deleted in finally so other tests are unaffected.